The dialog helper class is full of explicit casts on every `findViewById` call, such as `(Button) payDialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so these warnings bury the ones that matter. Some lines in the same class already skip the cast, so the style is mixed. I want these lookups cleaned up so that the warnings go away and the class reads the same way throughout. Every dialog (login, update, push, sign-in, call-name, leave approve/reject) must behave exactly as it does now.

Each dialog method in this class builds a `Dialog` through `BaseDialogUtil.getCenterDialog` or `getBottomDialog`. It then pulls its buttons, layouts and text fields out with `payDialog.findViewById(...)` and wraps each result in an explicit cast to `Button`, `LinearLayout`, `EditText` or `TextView`. This pattern repeats in `showLogin`, `showUpdates`, `showUpdatesTwo`, `toPush`, `toPushTwo`, `signIn`, `toCallName`, `showLeaveDialogAgree`, `showLeaveDialogReject`, `signInOne` and `signInTwo`. The two leave dialogs even add an extra pair of parentheses around the cast.

The casts are redundant because `Dialog.findViewById` is declared generically: it returns `T extends View`, and `T` is inferred from the assignment target. The class already relies on this. In `showUpdates` and `showUpdatesTwo`, the `TextView viewById` assignment has no cast, so the project's compile SDK clearly supports the generic signature. The cast-bearing lines are leftovers from an older style. They are why lint reports redundant casts here.

The fix is to drop the cast on each of these assignments and keep everything else as it is. I could instead wrap the lookups in a typed helper, or move to view binding. Either would touch the layouts or the binding setup, and would change far more than a warning cleanup calls for. Relying on the platform's own inference is the smallest change that removes the noise. It also makes every lookup in the class look like the ones that are already cast-free.

Behaviour does not change. With the explicit cast, a type mismatch between the layout XML and the declared variable throws `ClassCastException` at runtime. With inference, the compiler inserts a checkcast at the same point, so a mismatch still fails the same way. Null handling is also unchanged. If an id is missing from a layout, the variable is null either way, and the later `setOnClickListener` or `setText` fails just as before. Lookups used only as a plain `View`, such as `payDialog.findViewById(R.id.btn_close).setOnClickListener(...)` in the leave dialogs, already infer `View` and need nothing. The lookups of `androidx.media.R.id.text` are unusual, since they reach into another library's resource class for an id. I leave that reference alone. In `signInTwo` I only remove the cast, and whether that id is the right one is a separate question that still needs a look.

No other code has to change for this. The layouts, the `BaseDialogUtil` helpers and the activities and fragments that call these methods are untouched. I only need to make sure each local variable keeps its declared type, so that every listener and call (`setText`, `setVisibility`, and so on) still resolves to the same method.

A unit test adds little here, because the change is purely at compile time. What matters is that the module still compiles without the casts, and that lint no longer reports redundant casts for this class. As a check, opening each dialog once should still wire its buttons and texts. That includes the forced and optional update paths, which toggle `update_one` and `update_two`, and both leave-approval variants, which read `et_reason`. This confirms that type inference picked the same view types the casts named.